On Android 10 and later, tapping the download button while previewing a picture does not put the picture in the system gallery. The save routine hands MediaStore a file path in the _data column, and from Android 10 MediaStore rejects that, so the picture never reaches the user's Pictures. Saving from the preview should work on current Android the way it does on older releases: the picture should show up in the gallery with the same bytes as the one previewed, and the user should see the "save success" toast. Saving on older Android versions must keep working as it does now.

Today the picture is registered with MediaStore by FileUtils.insertPicMediaStore. It builds a ContentValues with the MIME type, the file path under MediaStore.Images.Media.DATA, and the width and height read from the image header. It inserts that into EXTERNAL_CONTENT_URI, ignores the returned Uri, and then sends a media-scanner broadcast for the file. That depends on MediaStore reading the bytes from the path. From Android 10 the provider refuses writes to _data, so the insert fails and no gallery entry is created.

On Q and later I will stop sending DATA. Instead I send DISPLAY_NAME, taken from the file's name, and RELATIVE_PATH under Environment.DIRECTORY_PICTURES in an app subfolder. I keep the Uri that insert returns and copy the file into it with contentResolver.openOutputStream. Below Q I keep the path-based insert, because those versions expect it and have no RELATIVE_PATH column. The scanner broadcast stays as it is. A null Uri or a null output stream means nothing is written, and the function must not crash when that happens. Whether the toast should still claim success in that case probably needs a look at the caller.

For the test, the existing Gallery provider in PlanCheckMediaTest is too weak. Its insert returns null, and its openFile always opens read-only. I will make insert reject any ContentValues that contain MediaColumns.DATA, with the message "Mutation of _data is not allowed.", which mirrors Android 10 and later. It will then return a fixed id appended to the Uri, 8. openFile will honour the requested mode through ParcelFileDescriptor.parseMode, so the copy can write into the cache file backing that id. That file lives in the cache "gallery/" folder and is named after the Uri's last path segment.

The new test, aPreviewedPictureIsSavedToTheGallery, installs that provider for MediaStore.AUTHORITY. It grants WRITE_EXTERNAL_STORAGE, signs in, loads home state, and writes a PNG into the gallery cache folder. It then opens ImagePreviewActivity the way PlanRecordVH does, through startedBy and ImagePreviewActivity.start with a file Uri, and clicks iv_download. It waits for lastToast to equal save_success. Finally it checks that the bytes read back from EXTERNAL_CONTENT_URI with id 8 match the original picture. So it covers both the refusal of _data and the actual byte copy.

One edge case shapes the test. Though the picture is written into the same gallery cache folder, the file the provider serves for id 8 is not the picture's own file, so the comparison only passes if the content really went through the Uri. Robolectric's default SDK level decides which branch runs. The test relies on it being Q or later, and I should confirm that in the test configuration.